When a user refuses the location permission from the loan screen, nothing happens. The screen stays open and cannot work, because the refusal never reaches the activity. Declining the explanatory prompt already closes the loan page, and refusing the system permission should do the same. The personal-info certification screen has the same problem: a refusal should show the toast "取消权限将不能认证". Both behaviours need tests that run through the real permission flow under Robolectric.

In LoanAct, the confirm handler of the SweetAlertDialog calls AndPermission with `.callback(this)`. Inside that anonymous OnSweetClickListener, `this` is the listener and not the activity. AndPermission therefore looks for its result-handler annotations on the listener object, finds none, and drops the denial. A comment even says results are delivered to the anonymous object. CreditPersonAct makes the same mistake. The fix is to pass `LoanAct.this` and `CreditPersonAct.this`. In LoanAct I also add a `@PermissionNo(REQUEST_LOCATION_PERMISSION)` method that calls `finish()`, so a denial matches declining the prompt. Moving the handlers onto the listener would not work, because an anonymous class is a poor host for annotated callbacks, and the activity is where the lifecycle action belongs. CreditPersonAct probably already has a handler that shows the toast, but that still needs a check.

For the tests, AppHost replays every started-for-result intent as an activity. The system permission request has no component, so AppHost must skip those intents and let the test supply the answer. Each test denies ACCESS_FINE_LOCATION on the shadow application and confirms the dialog. It then waits until PermissionActivity is in front. Next it calls `onRequestPermissionsResult` with request code 1 and PERMISSION_DENIED.

The loan test advances the host by 100 and asserts that the loan activity is finishing. The credit test asserts the dialog text "认证需要您打开相关权限!" and then the toast. The test passes request code 1 to PermissionActivity, which is probably AndPermission's own internal code. I should confirm that before relying on it.